The premium dialog and its subscribe-button listener are hard to read and maintain. They go through unclear short names, such as a base class called `s`, a window reference `C`, and a close call `i(false, false)`, plus a layer of local alias helpers over the Play Billing product details. Nobody can easily tell what the code does. It should use the ordinary, readable names from the fragment and billing libraries, and keep exactly the same behaviour for choosing plans and closing the dialog.

When action is 0, the listener reads the selected product's details through local aliases. `oneTimePurchaseOffer()` and `subscriptionOffers` only forward to the library's `oneTimePurchaseOfferDetails` and `subscriptionOfferDetails`. It stores a one-time offer token as secondary, then always overwrites secondary with the first subscription offer's token. The builder's primary `ProductInfo` is checked through the same alias. For action 1 and every other action, it closes the dialog with `fragment.i(false, false)`. None of these names explains itself, so I want the library properties used directly. The matching aliases can then go from the helper file, along with the `Purchase` helpers `a()`, `b()` and `c` and `phaseList`. I keep `offerToken` on the one-time offer details, because that accessor has no readable name.

The listener's offer lookups only need property renames. The `!!` assertions and the index 0 stay, so a null or empty offer list still throws as the comments say. For closing, I switch both branches to `dismiss()`, now that `PremiumFragment` extends `DialogFragment`. I still need to confirm that `i(false, false)` was the plain dismissal and not a state-loss variant. `PremiumFragment` also moves from `C` to `dialog` for the window, and `bindPlanDetails` moves to `pricingPhaseList`. Other callers of the removed helpers probably exist and need a look. A test should confirm three things: actions other than 0 close the dialog, the subscription token still wins over the one-time token, and plan period and price still bind from the first pricing phase.